In the settings list adapter, the field that tracks which row is highlighted is named isSelectedPosition. That reads like a boolean, but it holds an int position, with -1 meaning no row. It should get a name that says what it holds, so readers don't misread the highlight logic.

SettingAdapter keeps an int named isSelectedPosition, defaulting to -1 for "no row highlighted". getView compares it with the current position and sets the pressed background and black text when they match. setSelectedItem assigns it and calls notifyDataSetChanged. The "is" prefix suggests a flag, which makes the equality check in getView look odd at first glance. Renaming it to selectedPosition fixes that, and it echoes the parameter name position already used by setSelectedItem. This is part of a wider cleanup that replaces vague or misleading names across the app.

The field is private. Its only uses in this class are the declaration, the check in getView and the assignment in setSelectedItem, so all three change together. The public setSelectedItem signature stays the same, and callers need no edits. Behaviour is unchanged: the -1 default still means nothing matches, and both branches still reset colours for recycled rows. A quick check is enough. Selecting a row should highlight it, and the others should revert.